The click listeners that open info blocks, such as the roll-message handler, use generated-looking names like paramCBlockListInfo, paramView and localCBlockInfoTitle. These names describe a type rather than a role, which makes the handlers harder to read and review. I'd like the parameters and locals in these listeners to have short, meaningful names (info, view, the block being opened) that match their fields. Behaviour must stay exactly the same: the same block opens, with the same title and code, the same cached-message handling, tab selection and menu preselection.

RollMessageClickListener keeps a CBlockListInfo in a final field named info, but its constructor parameter is paramCBlockListInfo. In onClick, the view parameter is paramView and the block it switches to is localCBlockInfoTitle. The handler calls SwitchBlock with cstock_infotitle, casts the result to CBlockInfoTitle and calls setBlockParams with m_blockBack, "实时消息" and 400. If m_vRollInfo is non-empty, it passes that list to the block and sets m_bSocketed to true and m_bOutofTest to false. It then sets the orientation, adds the block, selects the tab and preselects the menu item if there is a menu bar. The logic is fine. The problem is only that the type-derived names hide what each value means.

I am renaming the parameter to info so the constructor reads as this.info = info, the view to view, and the local to infoTitle. The same naming goes across the sibling listeners: LiveBroadcastClickListener3, InfoTextClickListener, the grid openers and the recommend clicks. Keeping it consistent stops one handler from still reading differently from the rest. Shadowing is not a problem because every field access goes through this. or the qualified Outer.this.info form, which I leave as it is. I considered also dropping that redundant RollMessageClickListener.this qualifier, but I'm keeping this change to naming only so that behaviour plainly stays the same.

I also leave the null check on infoTitle alone, even though it looks redundant after the dereferences before it. Removing it would be a separate decision. Nothing outside these classes should refer to local or parameter names, so no other code has to change. A compile is the main check. A click test that confirms the block is added and the tab is selected, with the cached list both empty and non-empty, would show that behaviour has not moved.